KeyComparator and CompoundComparator are built on a project-local BaseComparator and take a KeyExtractor. Because of that, callers can't pass them where Guava's Ordering is expected or hand them ordinary Guava Functions. They should behave as standard Guava orderings without changing their equality and hashing contract.

Right now KeyComparator extends BaseComparator and calls super(0), and it holds a KeyExtractor and a BaseComparator. CompoundComparator also extends BaseComparator and stores two KeyComparators in a Comparator array. Because of the project-local base types, these classes don't fit with Guava code that expects an Ordering or a Function. I'll make KeyComparator extend com.google.common.collect.Ordering, type its fields and constructor as Function and Ordering, and call the no-argument super(). CompoundComparator gets the same base-class switch. I'm not writing adapters around BaseComparator, because those would only add another layer.

Any other constructors of KeyComparator that pass a KeyExtractor or a BaseComparator need a look. It probably compiles only if KeyExtractor implements Function and BaseComparator extends Ordering. Otherwise those callers must be migrated. The compare, equals and hashCode bodies also need checking against the new field types. Tests should cover ordering by extracted key, and equal extractor/comparator pairs giving equal objects and the same hash. They should also confirm serialization still works.